When BrandDetector reads the branding properties file, the FileInputStream stays open if reading throws partway through. The close only runs after a successful read. The stream should be closed on every path so file handles don't leak when a read fails.

BrandDetector currently checks that propertiesFile exists, opens a FileInputStream, and wraps it in a BufferedReader. It reads every line into a StringBuilder with a newline after each one, builds tmpReadString, and only then calls fin.close(). If readLine throws an IOException, execution jumps past the close and the descriptor leaks. The fix is to put the reading loop in a try block and move fin.close() into a finally block. tmpReadString has to be declared before the try so the later parsing can still use it. Closing fin directly, not the reader, matches what the code already does. Try-with-resources would be tidier, but it depends on the project's language level, which I would still need to check, so try/finally is the smaller change.

The behavior on a successful read stays the same. The string still has a trailing newline per line, and the later stripping of "branding=" and newlines is untouched. The exception still propagates as before; the only difference is that the stream is closed first. A test should feed in a stream that fails mid-read and assert that it gets closed. It should also confirm that a valid file still produces the same branding value.